When a list inside the sparse-array JSON holds something other than an object, such as a null, a number or a string, the adapter stops collecting at that element. Any objects after it are lost, and the rest of the read probably breaks. Non-object elements should be ignored, and every object element in the list should still be read.

In SparseArrayListAdapter's read path, after beginArray the loop keeps going only while the peeked token is BEGIN_OBJECT. The first null, primitive or nested array ends it, so later objects in that list are dropped. The reader is also left on an element that was never consumed. Whatever runs next, probably an endArray call, then meets a value instead of END_ARRAY and likely throws. That would make the whole sparse array fail on one stray element.

I'll loop until END_ARRAY instead. Objects go through gson.fromJson with elementType as before, and anything else is passed to reader.skipValue, which consumes a whole value, nested arrays and objects included. The rest of the method can stay as it is, because the reader still ends up on END_ARRAY for the code that follows. A test should put nulls, numbers and a nested array between objects and check that every object is collected in order. It should also check that an empty array and the keys after that list still parse.